The generated data-binding mapper in this module overrides its base-class methods under single-letter names (a, b, c, d). These say nothing about what each method does, and they need to match what the DataBinderMapper base class declares so the overrides still compile and dispatch. The mapper should expose the usual descriptive method names, consistently across every module's mapper, with unchanged behaviour.

Today b takes one view and a layout id and looks the id up in layoutIds. A result of 0 means the layout belongs to another module, so it returns null and the dependency mappers get a chance. c does the same for a view array and returns null for an empty array. d maps a tag to a layout id and returns 0 for a null tag. a returns a list of capacity 3 holding the base-adapters mapper, the epoxy mapper and others. The names are unclear, and because each is marked @Override, they probably have to line up with what DataBinderMapper declares now. A thin wrapper that forwards from descriptive names to the short ones would not fix that, since the overrides themselves must carry the base-class names.

So I am renaming in place. b and c become two getDataBinder overloads, which is fine because View and View[] resolve separately. d becomes getLayoutId and a becomes collectDependencies. The bodies stay as they are, including the null returns and the 0 fallback. The other modules' mappers need the same renames, and generated binding classes that call the short ViewDataBinding helpers need matching updates. Tests should pin down three cases: a foreign layout id yields null from the local mapper but still resolves through the dependency list, an empty view array yields null, and a null tag yields 0.